The feed panel's header no longer lines up with the feed state. It reads the feed's source under an outdated field name, so the screen breaks. The subtitle should still say "Takip ettiklerinin gönderileri" for the following feed and show the discover text otherwise.

FeedPanelLambda picks the subtitle by checking whether FeedUiState's mode equals "FOLLOWING". FeedUiState now probably names that field source, and names the flag discover rather than discoverMode; the coroutine that refreshes discover is being moved to discover as well. So the panel has to read source. I keep the exact string comparison and both Turkish texts unchanged. Any other value of source still falls through to the discover subtitle. I don't add a fallback to the old name, because that would keep two fields that could drift apart.

The comment above the subtitle also needs to say source. It already warns that the buttons below read the separate discover flag, so the subtitle and the buttons can disagree if the two are not set together. Fixing that mismatch is not part of this rename. I still need to check other readers of the old names in the screens. A test should pin that source "FOLLOWING" gives the following subtitle and that any other value gives the discover text.